The bootstrap methods "iilil1I1" and "i1111iil" are moving to a different host class. TitleLayout, like the other classes that link these call sites, still looks them up on IndyBootstrap. Those lookups would fail, and the call sites would cache linkage errors instead of working. Every call site should resolve against the new host.

TitleLayout links two call sites lazily, cells 1 and 7. Each one checks CallSiteCell.cells. If the cell is empty, it resolves a static bootstrap method through MethodHandles.lookup().findStatic on IndyBootstrap with bootstrapType(), then stores the result with CallSiteCell.keep. A ReflectiveOperationException is converted with CallSiteCell.toError and cached as a failure. Once the bootstrap methods live on BootstrapHost, that lookup fails. Every later call would then hit the same cached error, so nothing recovers. The fix is to change only the owner class passed to findStatic. The method names, bootstrapType(), cell indices and error handling stay as they are.

I could leave forwarding stubs on IndyBootstrap, but that would keep two homes for the same entry points. It is cleaner to point every caller at the new host. The same one-word change is needed in ShootingStarTags, ShootingStarSpell, SkillCaster, SkillRegistry, ShootingStarPacket, DemoHud, ShootingStarShaders, PlayerChunkLoader and probably other files. I still need to check that BootstrapHost's methods are static, reachable from each caller's lookup, and match bootstrapType(). A test should force linking of both cells in TitleLayout and confirm that neither one caches an error.